The charset converter mislabels its log output as coming from a different class. It treats an empty charset in a Content-Type meta tag as a real detected charset. It also turns malformed percent escapes such as "%zz" into a U+0000 character. Logs should name the converter, empty charsets should not count as detected, and invalid escapes should be kept as written rather than corrupted.

The static logger is built with URIComparator.class, so every message from CharsetConverter is attributed to the wrong class. I only need to pass CharsetConverter.class. In the tag scan, when a tag marked Content-Type closes, the code returns cstrCharset whenever it is non-null, even if the charset value is empty. That lets an empty string escape as the detected encoding. I am requiring a non-empty value before returning, so an empty capture falls through like a missing one. In that same block the flag bIsContentTypeTag is reset to false. I am dropping that reset and leaving the flag's lifetime to the rest of the scanner, which probably resets it when the next tag opens. I still need to confirm that, so a Content-Type tag without a usable charset cannot make a later tag look like Content-Type. The charset-discard logic after the block should be untouched.

GetCharHexCode currently maps any non-hex character to 0, so "%zz" decodes silently to U+0000. Validating at every call site would spread checks around the file. Throwing IllegalArgumentException from the one helper lets the decoding callers copy the escape through literally, and the doc comment has to say so. I still need to confirm that every caller catches the exception and emits the original characters, because any caller that does not will now fail instead of producing a zero. Tests should cover three cases. First, "%zz" and a single bad digit such as "%4z" should come out unchanged. Second, valid escapes should still decode. Third, an http-equiv Content-Type tag with an empty charset should not be reported as the detected charset.